The list-row content code is hard to follow. Its fields and locals carry opaque type names: the colour configuration is typed `hx0`, the empty-slot marker `zu`, and the start and end row icons `il0`. Those names say nothing about what the values are. The code should name these as what they actually are: the list-item colour set, the runtime's marker objects, and image vectors. Readers and maintainers can then see what each value holds without tracing its type elsewhere. Behaviour must not change.

Right now `ItemListContent` stores its `config` as an `hx0` and takes one in its constructor. Inside `invoke` it holds `EmptySlot.a` in a `zu` local. The icons from `vi.I()` and `ci.H()` are held as `il0` before they go into `c32` alongside their colours. `EmptySlot.a` is already built as a `Marker`, so `zu` is only the declared type. The icons wrap material image vectors, and `k61.S` reads `image.v` to build a painter. The config is probably a wrapper around material3 `ListItemColors`. I will give these types meaningful names: `ListItemColors` and `ImageVector`, each wrapping the real material type, and `Marker` standing on its own rather than extending `zu`. I could have added aliases or subclasses alongside the old types. That would leave two names for one concept, so I am retyping every use instead.

This ripples outward. `EmptySlot.a` and `BaseEntry.defaultScheme` must be declared as `Marker`. `c32`, `vi.I`, `k61.S`, `oj`, `ComposableCaller`, `ToolbarContent` and `ImportSectionContent` all need their signatures or locals updated. `ci.H()` and whoever constructs `ItemListContent` still need a look so they return or pass the new types. The comparisons like `handler == marker` rely on reference identity of the single `EmptySlot.a` instance, and that must stay intact. A test should confirm that the row still renders the same start and end icons with colours `a.j` and `a.w`. It should also confirm that remembered values are created only once against the empty marker.